Across the UI code, view visibility is set and checked with the bare integers 8 and 0 rather than the named Android visibility constants. Anyone reading a line like setting a progress bar's visibility to 8 has to remember, or look up, that 8 means gone and 0 means visible. Some spots even carry comments explaining the numbers. I want every such call in the dispatch lambdas, click listeners and related UI classes to read as gone or visible by name, with exactly the same runtime behaviour, so the code is easier to review and harder to get wrong when edited.

Right now ArgumentDispatchLambda switches on an index. Several of its branches toggle view visibility with raw ints. Branch 4 starts the audio track load and then hides the folder RecyclerView with 8 and shows queueView and lockIcon with 0. Branch 5 does the same for episodeList and thumbnailView. The live TV and fragment result branches set linearLayout to 8 when the result list is non-empty and to 0 when it is empty, and always set progressbar to 8. The login form branch hides header, ipAddress and ipAddressBadge with 8 on success and shows the hint with 0 on failure. There is no bug in the values. The problem is that the meaning lives only in the reader's head, plus a stray comment that has to say "8 and 0 are View.GONE and View.VISIBLE."

The fix is to say what we mean. View.GONE is 8 and View.VISIBLE is 0, and they are compile-time constants, so replacing the literals with them produces identical bytecode. I considered adding local helpers or Kotlin extension properties like isVisible from core-ktx. That would be shorter in Kotlin, but it changes the shape of the calls. It would also need a different idiom in the Java files that share the same pattern, such as ViewTaskRunnable, ClickListener, PasswordChangeClickListener, ClickDispatcher2, ResultCallback and GlideListener. Using the framework constants directly works the same way in both languages and keeps this a pure readability change. This file needs an import of android.view.View, which it doesn't have yet. ResultCallback needs the same import. The other Java files already reference View in their signatures or locals, so they probably have it already, but I'll confirm each compiles.

The conditional in the result branches needs care. "if (!isEmpty) 8 else 0" must become GONE when the list is non-empty and VISIBLE when empty. I keep that polarity exactly and do not tidy it into an inverted condition, because flipping it by mistake would hide the container the other way round. ClickDispatcher2 also compares against visibility, checking getVisibility() against 0 and against != 0. Those comparisons become VISIBLE with the same operator. A view that is INVISIBLE (4) still counts as "not visible" there, exactly as before.

Comments that exist only to decode the numbers become redundant. In PasswordChangeClickListener I drop the parenthetical about 8 and 0 and keep the rest of the sentence, which still says why both labels are hidden first. The comments in this file and in ViewTaskRunnable that spell out the mapping could be trimmed in the same way. Leaving them is harmless but slightly stale, so I'll decide per spot and keep their remaining explanations intact.

Other files in the project probably use the same literals. I should search for setVisibility( calls with a bare number, and for "visibility =" and getVisibility() comparisons with 0, 4 or 8, so the cleanup is consistent and doesn't leave half the codebase on the old style. I must make sure I only touch visibility: an 8 or 0 elsewhere, like a branch index in these same when/switch blocks, means something unrelated.

Since behaviour should not move at all, a test mainly pins down that. For the result branches, an empty result should leave linearLayout VISIBLE and a non-empty one GONE, with progressbar GONE either way. For the login branch, success should leave header, ipAddress and ipAddressBadge GONE, and failure should leave the hint VISIBLE with the empty-password text. The expand toggle in ClickDispatcher2 should flip between the two states on successive clicks.